After an image is saved and the ad step finishes, the app opens an older image share screen. It should open the app's current share screen instead, so users get the share flow the rest of the app now uses. The saved file's path must still be passed along.

Right now ShareImageCallback.onComplete builds an Intent for ImageShareActivity, puts the saved file's absolute path under the "image_path" extra, and starts it. The project is moving its screens toward a single set. New_Activity is becoming the editor that other classes reference, replacing ChatWhats_EditPhotoActivityChatWhats. So this callback should launch ShareActivity from the SplashExit activities package. The smallest correct fix is to swap the import and the class in the Intent, and update the class comment to match. I don't want to touch the extra key or how the path is built.

The risk is the key. The comment says "image_path" must match what the share screen reads, so I still need to check that ShareActivity reads that exact key and handles an absolute file path. I also need to check that ShareActivity is declared in the manifest. A test should start the callback and assert that the launched Intent targets ShareActivity and carries the file's absolute path under "image_path".